This observer, which backs the promo code list, a screen whose spinner follows a load state, and the participants list, no longer builds. The shared types it uses have changed underneath it. The result and load states now take type parameters. The participant record's positional fields now have descriptive names. The loading row is no longer a single shared value. The observer should build again against those types and keep exactly the behaviour it has now: the same spinner rule, the same participant rows and facepile, and the loading row last. Nothing new should be added.

Today the observer branches on A01. In branch 0 it casts the value to a raw ResultState before asking whether it succeeded. Another branch stores data.A03 into fragment.loadState and hides the spinner only when that state equals LoadedState. In the participants branch it reads each KtCSuperShape1S0130000_I1 through A00 for the user, A01 for the removal permission, and A02 and A03 for two more ParticipantRow arguments. When state.hasMore is true it appends LoadingRow as a bare value. Each of those uses now conflicts with the shared declarations. ResultState wants two type arguments. LoadedState is generic; a neighbouring collector already tests it as LoadedState<*>. The record's fields are renamed, in the same pattern as the sibling shapes that now expose firstFlag, secondFlag and payload. LoadingRow has to be constructed.

I want to keep this a mechanical rename, not a reshaping of the logic. The cast becomes ResultState<*, *>. I use star projections because the branch only asks isSuccess and never touches the payload. The user now comes from participant.user. canRemove still needs host mode and now reads firstFlag. secondFlag and thirdFlag go into the same ParticipantRow slots that A02 and A03 fill now. The spinner check compares against LoadedState.INSTANCE rather than using an is-test. An is-test would widen the rule to any loaded value. The comment promises the spinner is hidden only for the loaded state, and today that means the one singleton.

Two edge cases need a look before I commit. First, if LoadedState can now be built with data anywhere that feeds fragment.loadState, then the == INSTANCE check would leave the spinner up for those values. I need to confirm where that state is produced. Second, LoadingRow() gives a fresh object on every rebuild. If the list diffing compares rows by identity, the row might rebind on every emission. I should check how LoadingRow defines equality. Everything else in the observer, including the ordering rules and the host-mode gating, stays as it is.

The other callers of these shapes move in step. I should search for any remaining A00 to A03 reads on KtCSuperShape1S0130000_I1, and for bare LoadingRow or raw ResultState uses elsewhere. A test should pin down four things. The spinner hides for the loaded singleton and stays put for other states. Participant rows carry the user's details and the three flags in their existing positions, with removal offered only in host mode. Invitee pictures come before participant pictures in the facepile. The loading row appears last only when more results exist.